The splash screen code is hard to follow because several names say the wrong thing. The field holding horizontal velocity is called velY and the vertical one velX, so the fly-in animation reads as if the axes are crossed. The public boolean that decides the sound option is called `active`. The paint code stores the font line height in `width`, and a snapshot of held keys is named as if it held newly pressed keys. Each name should say what the value means, so the animation and option logic can be maintained safely. Behaviour must stay exactly the same.

The toward-target animation in SplashScreen does the right thing on screen, but its names are crossed. velY builds from (targetX - posX) scaled by xV_max and feeds posX. velX builds from (targetY - posY) scaled by yV_max and feeds posY. Both logo setups assign velY = 20000 and velX = 7000, so the logos get a fast horizontal push and a slower vertical one. The motion is correct. Only the labels are swapped, and anyone tuning the swing, or the order of the field declarations, would be misled.

I want to fix this by renaming and not by rewriting the maths. Every statement that touches the two velocities should use the name matching its axis: velX for the X accumulation, traction damping and posX step, velY for Y. In the two fly-in setups that means velX = 20000 and velY = 7000. The pairing of xV_max with the X error and yV_max with the Y error must stay as it is. Damping stays scaled by traction / 256 on both axes. The order of the two damping lines does not matter because the axes are independent. The settle check compares both velocities against speedTolerance, so swapping their order there changes nothing. The reset to zero on arrival also stays the same.

The public `active` flag is really the sound choice. It starts true, is set true again when the sequence starts, is cleared when key 0x400 is pressed during step 0, and is written through GameResources.setOption(0, active ? 0 : 1). I'll call it soundEnabled so the option write reads naturally. It is public, so I still need to check that nothing else in the project reads `active` on this class. If something does, it has to be renamed too.

In the credits paint branch, the line height from GameScreen.fontHeight(0) is stored in `width`, which is not declared in that method. It is probably a field, likely inherited from Component. Using a local lineHeight makes the drawItems call clearer: the line spacing is lineHeight and the gap is lineHeight * 2. This is the one spot that may not be a pure rename. The field would no longer be overwritten with the font height on every paint. I need to check whether anything reads width and happens to rely on that value. If nothing does, the result is identical. In the update step, keysPressedNow reads game.keysDownSnapshot, which holds keys that are down, not newly pressed. Renaming it to keysDown matches the fast-scroll logic. Holding 0x40 or 2 gives toPixel(-4) or toPixel(4), and otherwise the drift is toPixel(1) / -2.

Edge cases are about missing a site. If one velocity line keeps the old name, the axes mix and the logo curves wrongly. It might still settle, but along a different path. So I'll go through every use of velX and velY in the update step and both logo steps together. The sound flag has three writes and one read, and none may be missed. The scroll end still depends on targetY, as returned by drawItems, moving above the clip top, and I leave that alone.

A test should check that nothing observable changes. For fixed start values, the sequence of posX and posY produced by the animation step should match the current code frame by frame, and it should return true on the same frame. The value written to option 0 should be 0 by default and 1 after pressing 0x400 during step 0. The credits scroll should end on the same update, and scroll speed under each held key should be unchanged.